When someone opens a club's member list, goes back to the club page and then leaves the club, the "Group exit successfully" confirmation should appear exactly once. Nothing currently checks this path, so a duplicate confirmation could stack two identical dialogs without anyone noticing. We want this confirm-once behaviour covered by a test so it cannot quietly regress.

The existing club-page tests cover the feed, posting, lists and chat. None of them cover leaving a club after visiting the members view. That path matters because opening the member list and coming back can probably attach the leave-result handling a second time. That could be an observer or listener tied to the view, and if so one leave would raise two confirmation dialogs. I'm not changing production code here, so whether the count is right today is exactly what the test will tell me. I'll reproduce the real user flow. An owner signs up, I log in as a second member, and `Chats.club` creates "Hikers" with me in it. I open the club and wait for `tv_members` to read "2 members", so I know the page has loaded. Then I tap it, wait for `rv_people`, press `iv_back`, choose `R.id.leave` from the club menu and confirm with `Chats.yes()`.

`AppRunner.dialogText()` only tells me what the latest dialog says, not how many are up. So I also use Robolectric's `ShadowDialog.getShownDialogs()` and count the ones that are still showing whose message view reads "Group exit successfully". The message view may be either `android.R.id.message` or the app's own `R.id.text_dialog`, depending on which dialog style is used. I assert the count is exactly 1.